The standard camera tab's shoot callback is still built on the old capture listener, ShootResultListener with ShootResult and its onSuccess/onFailure callbacks. The other picture-saving callbacks are moving to one shared capture callback API. This one should move too, so every capture path takes pictures through the same contract. Saving the image and its metadata into the cache must behave exactly as it does today.

Today ShootCallback extends ShootResultListener. It overrides onFailure as an empty method. In onSuccess it receives a ShootResult and the image bytes. It then creates a file named after the cache entry's id and writes the bytes. Next it applies shootResult.getMetadata() to the file through ChatEntryManager.applyMetadata. Only after that does it set the entry's file path and cache it. The camera side, and the homework and paper correct save callbacks, are being moved to capture.PictureCallback, with onPictureTaken(PictureResult, byte[]) and onError(Exception). This class has to follow, or it stops compiling and stops being called.

The body stays as it is. The rotation normalization, the write-then-set-path-then-cache ordering, and the silent error handler are all unchanged. The only real translation is the metadata. PictureResult probably has no getMetadata(), and the metadata now lives in getCaptureInfo(). I convert that with toMap() before handing it to applyMetadata. That keeps applyMetadata's signature as it is rather than teaching it a new type.

I still need to check that toMap() yields the same keys applyMetadata expects, or EXIF-style data may be dropped quietly. I also want to confirm that whatever registers this callback now accepts a PictureCallback. A test should take a picture through the standard tab. It should check that the cached entry's file holds the bytes, carries the expected metadata, and has its path set only after writing.